On the idea/feedback screen, an upload running in the background can report progress or finish after the user has left the screen. Today that crashes the app. The late progress or result should just be dropped, so leaving mid-upload is harmless.

The upload task in IdeaActivity holds the activity only through a weak reference, called weak. That is meant to let the activity be collected while the task runs. But onProgressUpdate dereferences weak.get() without checking it and calls idea.adapter.setProgress at once. The result handler also reads weak.get() and only returns early when the reply string s is null. So once the activity has been destroyed and collected, either callback can hit a null activity and crash. The result handler probably dereferences idea just after its early return.

The fix I want keeps the weak reference and checks for null at each use. In onProgressUpdate I only call setProgress when the activity is still there. In the result handler I widen the existing early return to also cover a missing activity. That way everything after it can assume a live screen. I could cancel the task from onDestroy instead, but cancellation may not stop an upload already in flight, and checking at the point of use covers every case. A test should finish or advance the task after the activity is gone and confirm nothing throws.